The Retrofit service interfaces for login, phone and email auth, members and learning maps name their parameters str, str2, str3, str4 and i, i2. In IPhoneLoginService a reader cannot tell the URL, the Authorization value, the user_id header and the JSON body apart without reading the annotations. Every parameter should get a name that says what it carries. Requests sent over the wire must stay exactly the same.

In IPhoneLoginService, phoneCheck, phoneLogin and phoneVerifyCode take a @Url String named str next to a FieldMap called params. postPhoneBinding and putPhoneBinding take four strings named str through str4. Only the annotations, @Url, @Header("Authorization"), @Header("user_id") and @Body, show which argument is which. It is easy to swap the token and the user id at a call site because nothing in the names catches it. My plan is to rename them url, authorization, userId and body. These follow the header keys and Retrofit's role for each one. The same scheme applies across the sibling interfaces: ILoginService, IEmailLoginService, IMemberService and ILearningMapService. There, ints become page, pageNum, pageSize or left and path values take the name of their placeholder.

Retrofit builds the request from the annotations, not from Java parameter names, so renaming cannot change behaviour. The annotation values, method names, order and types stay the same. Callers pass arguments by position, so no call site needs edits. The existing Javadoc already describes the parameters by role, which now matches the names. There is no runtime behaviour to test. A compile of the whole project is the real check, and a request-building test with a mock server can confirm the headers and body still line up.